Interstitial video ads are built from `extraPlacementId`, while the sibling ad adapters are moving to a shared ad-unit identifier. The choice of constructor, and the id passed to the five-argument `UnifiedInterstitialAD` overload, should come from that shared value so every adapter reads the same field.

Today `InterstitialVideoAd` checks `this.extraPlacementId`. When it is empty, it builds `UnifiedInterstitialAD` with activity, `codeId` and the listener. Otherwise it uses the five-argument overload, passes null in the fourth slot and `extraPlacementId` last. The related adapters follow the same pattern on their own fields: `GdtInterstitialAd` uses `bidToken`, `GdtNativeAd` uses `extraId`, and `ExpressFeedAd` uses `bidResponse`. They are all being switched to `adUnitId`. This adapter should do the same, so the value set on the base is the one that reaches the SDK.

The smallest change is to replace `extraPlacementId` with `this.adUnitId` in both the emptiness check and the constructor argument. The branch structure, `configureVideoOption()` and `loadFullScreenAD()` stay as they are. An empty or null `adUnitId` must still fall back to the three-argument constructor. I still need to check that `adUnitId` is declared and populated on `RewardVideoBidAdapter` or its parents, and whether `extraPlacementId` is set or read anywhere else. A test should assert which constructor is chosen with and without `adUnitId`, and that the value reaches the last argument.